In OtpScreen's onCreate, the TextView holding the app name is kept in a local called Atitle. The name is capitalized against Java convention and does not say what it holds. It should get a clear lowerCamelCase name so this screen reads like the others being tidied up. Behaviour must not change.

Right now onCreate looks up R.id.txtappName into a local called Atitle. It sets the text "Sample mPassbook Hong Kong", the bankcolor5 color, and the OpenSans-ExtraBold typeface on it. The capital A reads like a type name, and "title" is easy to confuse with appTitleView, which sits a few lines below and points at R.id.apptitle. I'll rename the local to appNameView to match the txtappName id and the lowerCamelCase used elsewhere. MpinScreen is getting the same kind of cleanup, with names like database3 and alertDialogBuilder1 losing their stray suffixes.

The variable is method-local, so every use is in this block: the declaration, setText, setTextColor and setTypeface. All four have to change together, and nothing outside onCreate depends on the name. I'm leaving the strings, the color and the font as they are. A check only needs to confirm that the app-name view still shows the same text, color and typeface.